Tests that drive the app through `Phone` can only begin from a fresh start, so any test of a screen behind login has to repeat the agree-and-log-in taps itself. I want a one-call way to reach the main screen already logged in, both as an arbitrary user and as the usual seeded user, so screens that need a session are easy to test.

Today `Phone.start()` launches the app and returns a `Phone` I can drive by view id with `tap` and `type`, but nothing gets past the terms dialog and the login screen. I want the login to happen the way a user does it, not by planting a session directly. That way the helper also exercises the real flow: agree to the terms, then the centre code button `sm_code`, which opens login when nobody is logged in. Next the phone and password fields, the agreement checkbox and `login_but`. After that the app should be back on the main screen, and I document that as the end state.

I add an overload with no arguments that uses seeded user 1001 from the stub server's seed.json (13800000001 / abc12345). Most tests want a verified user with cards and a union membership. It depends on `backend()` being set up by the caller, as the Launcher does. A test should check that after `loggedIn()` the main screen is showing a logged-in state. A wrong password would leave the phone on the login screen, and the helper does not check for that.